The notification code in MyFirebaseMessagingService passes bare integers and a bare string where Android defines named constants: the intent flag, the PendingIntent flag, the ringtone type and the system service name. Comments are needed just to say what each number means, and a wrong digit would go unnoticed. Readers and maintainers want this code to say what it means directly, with the notification working exactly as it does now.

Right now showNotification builds an Intent to SplashActivity and calls addFlags(67108864), passes 1073741824 to PendingIntent.getActivity, asks RingtoneManager.getDefaultUri for type 2, and fetches the manager with getSystemService("notification"). The comments say these are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ONE_SHOT and TYPE_NOTIFICATION, and the string is the notification service name. Nothing is broken at runtime. The comments exist only because the values are opaque. If a comment and its number ever disagree, nothing catches it. I am replacing each literal with its named constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_ONE_SHOT, RingtoneManager.TYPE_NOTIFICATION, and the inherited NOTIFICATION_SERVICE. Keeping the literals and improving the comments would leave the same risk in place.

Because the constants resolve to the same values, behaviour stays the same. The request code 0, the builder chain and the random id below 101 are untouched. The comments can shrink to the intent of each flag, and the sound one goes away because the name says it all. The same cleanup is going into other files where bare values stand in for MODE_PRIVATE, POSITION_NONE and Color.WHITE, so the project reads consistently. There is little to test beyond a smoke check. A tapped notification should still open SplashActivity with the clear-top behaviour, fire only once, and play the default notification sound.